On the top-up screen, looking up a friend's phone number fills the device list with that friend's devices before we know the lookup succeeded. It does this from the background thread. A failed or partial lookup can leave the list changed or half-filled, and it races with the adapter. Picking a device can also keep a friend id from an earlier selection. The list should change only after a lookup succeeds, and each device pick should start from a clean friend selection.

Right now LookupTask's doInBackground clears the shared `hardwares` list and appends the filtered devices straight into it on the worker thread. It keeps every device whose accountType is not 2 and whose deviceType is not "tv". Two problems follow. First, the list backing the UI changes off the main thread, possibly while the adapter reads it. Second, if a later step fails, the screen's previous list is already gone. I'd rather collect results into a per-task list, `found`, and copy them into `hardwares` in onPostExecute, inside the branch where resp is non-null and resp.id > 0, just before showProfile. That keeps all mutation on the UI thread and only on success. Whatever refreshes the adapter probably stays where it is, but it still needs a look.

Separately, the item click handler sets selectedHardware without resetting selectedFriendId. A stale friend id from an earlier choice could ride along with the new device, so I zero it there. A test should check that a failed lookup leaves `hardwares` unchanged, that a successful one replaces it with the filtered devices, and that selecting a device resets selectedFriendId to 0.